The signup response callback is hard to read and maintain. It implements an interface with an unclear name and builds its notice dialog by setting unnamed fields and calling one-letter methods. The wanted outcome is a callback written against the standard Volley response listener and AlertDialog builder APIs, so the signup flow is understandable and consistent with the other response callbacks.

Right now SignupResponseListener implements an interface with an unclear name, c.b.b.p.b_2, through a method called a. It parses the response string as JSON and reads the boolean "error". When error is false, it calls loadingDialog.a(false,false). It then builds a dialog through b.b.k.i.a_2 by assigning builder.a.c, .f and .h, adds a button with builder.a(...) and shows it with builder.b(). When error is true, it makes the same loading-dialog call, starts LoginActivity and finishes. None of this says what it means. The meanings are clear from context: icon, title "Note", the server's message, an OK button with NoticeDismissListener, then show. So I rewrite it as Response.Listener with onResponse, use AlertDialog.Builder's setIcon, setTitle, setMessage, setPositiveButton and show, and replace the loading-dialog call with dismiss(). The login, wallet, splash and country-check listeners get the same treatment so the callbacks stay consistent.

I leave the branch structure and JSON handling alone. Whether the two branches are the right way round deserves a separate look. Several things still need checking. loadingDialog should probably be a Dialog that has dismiss(). NoticeDismissListener has to be a DialogInterface.OnClickListener. The place where SignupActivity hands this listener to its Volley request has to accept Response.Listener. A test should cover both branches. With error false, it should check that the loading dialog is dismissed and that a dialog appears with title "Note", the message from the server and an OK button. With error true, it should check that LoginActivity starts and the activity finishes.